The static field on ConnectTaskFragment that holds the app's account store is called zoneMapper. It has nothing to do with zones. It holds the list of video accounts, the selected index, the selected accounts, and the engine and device-list switching for them. Anyone reading AlarmHandler, DeviceListFragment or the tests has to learn that "zoneMapper" means "the accounts". The field should have a name that says it holds the accounts. Every caller, including the tests, should use that name. The app's behaviour should stay exactly the same.

Today ConnectTaskFragment exposes a static field zoneMapper of type AccountStore. Everything account-related goes through it. DeviceListFragment reads selectedIndex and accounts to decide which cameras to load and whether to add the main video header. It also calls indexOfAccount and initEngine before unbinding a video device. AlarmHandler reaches into accounts.get(index) to reset status, flags and workList, to mark registrations as pending, and to call saveAccountData and selectVideoDeviceList. The tests in AccountsTest, PushTest and CamerasTest poke at the same field to seed accounts and to wait for status changes. Nothing about any of this is a "zone". The name simply does not describe the object, and it makes every one of these call sites harder to read.

The fix I want is a plain rename of the field to accountStore, matching its type. I considered adding a getter, or keeping zoneMapper as a deprecated alias that points at the same instance. Both leave two names for one thing. An alias would also let new code keep using the misleading one. Since the field is static and accessed directly everywhere, a straight rename lets the compiler find every use. This is purely a naming change: same type, same instance, same semantics.

In DeviceListFragment the VIDEO unbind branch copies the field into a local variable that is also called zoneMapper. I'll rename that local to accountStore as well. Otherwise the confusing name survives one level down. The comment there, about switching the video engine to the device's own account before the unbind call, still holds and needs no edit. In AlarmHandler the many repeated accounts.get(index) accesses just change prefix. Their surrounding comments, including the warning that removing an account mid-request would shift index, stay accurate. I'm not going to refactor those repeated lookups into a local in the same step, so the rename stays mechanical and easy to review.

Other places need a look before I call it done. There may be further source files that reference the field, and the compiler will flag those. Comments or log strings that spell out "zoneMapper" won't be flagged, so I'll search for the text. I should also check that nothing reflects on the field by name. And I need to confirm that saveAccountData does not use the field name as a persistence key. Probably it doesn't, but if it did, renaming could orphan stored accounts.

The tests change in lockstep. In AccountsTest every wait and assert on store.accounts, status, isAddcam, selectedIndex and mDeviceList moves to the new name. The same goes for the account seeding in PushTest and CamerasTest, and for CamerasTest's check that selectedAccounts is empty after switching to playback. The assertions themselves stay identical, because behaviour doesn't change.

For verification, no new test is needed. The existing suite already pins the behaviour I care about: an owner registered via OTP ends up with status "OK" and a token; a wrong OTP leaves the list empty; a pending registration is stored as "pending"; deleting accounts empties or shrinks the list; and an unreachable key server resets status to "?" with isAddcam at 0. If all of those still pass under the new name, the rename has changed nothing but the name.